The online background picker closes itself when the server lists no background categories. It should stay open and finish loading normally, so the user is not thrown out of the screen. When the category reply cannot be parsed, the screen currently just sits there; it should offer the reload button and tell the user the server is busy, as other failures do. The background download task should also release its stream and connection once it has read the image.

After the category response is parsed, initViewPager sets mNormalCount to the array length when there are four or fewer entries, otherwise four. The tab width is then computed with integer division, as the nearby comment notes, and probably uses mNormalCount as the divisor. With an empty array that count is 0, so the first division likely throws and takes the activity down. The simplest fix is to return from initViewPager at once when mJsonArray has no entries. I prefer this to clamping mNormalCount to at least 1, which would build a pager with tabs but no pages. Whatever hides load_view probably runs before initViewPager is called, which I still need to check, so the early return should leave the loading view gone.

In the same callback, a JSONException is only printed, which leaves the user with no way forward. I will make mReload_Btn visible and show R.string.jm_server_busy_str through Util.toastMessage, so that parse failures look like the other server errors.

In MyThread3, the HttpURLConnection is a local inside the try block and the InputStream is never closed. I will declare the connection next to `in` and, after BitmapFactory.decodeStream, close the stream (ignoring close errors) and disconnect. Both may be null if opening failed, so each needs a null check.

The test should empty the server's "bkimgdict" list, build the activity with an "mrecorderpath" extra, and wait until load_view is GONE without a crash. It should put the seed data back afterwards so other tests are not affected.